Scanning the dalvik cache with the corpse finder leaves a shell child process running after every scan. Repeated scans leak these processes and their resources. Once a dalvik-cache scan finishes, normally or early, no spawned shell should be left open.

In DalvikCacheFilter, both branches create a reader, the ART branch and the pre-ART one that treats top-level cache entries as dex files. Neither branch ever calls release() on it. The interrupt handler returns an empty list straight away, and the normal path just carries on. Either way the shell behind the reader probably stays alive. Putting reader.release() in a finally block on each branch covers the normal exit and the early return after interruption at once. That beats adding release calls at each exit, which would be easy to miss when someone adds another return later.

For the test, I turn on "corpsefinder.odex" and record the pids of the current process's children before the scan. After the scan I poll for up to 50 rounds of 100 ms, counting children that are new. I assert that the count reaches zero. Polling is needed because a released shell may take a moment to exit, and filtering against the earlier pids keeps unrelated children from causing false failures.